Card images are loaded through two separate helpers. The post, project, meetup and applied-project cards go through the older `images.ImageLoading`, while other screens use `imageloading.ImageLoader`. As a result, images appear inconsistently: some fade in and others just pop. The work-history logo callback even adds its own cross-fade to make up for it. Please route all of these cards through the single `imageloading.ImageLoader.loadImage` path, so every image gets the same fade-in and the same request options. That way there is one place to change image behaviour in future.

Today the card-binding task in this file handles several layouts: post cards, applied project items, meetup cards, plain posts and project items. Each one calls `ImageLoading.load(view, url, MultiMapper(7))`, where `ImageLoading` comes from the `images` package. Elsewhere, `imageloading.ImageLoader.loadImage` passes an options lambda straight to Coil's `view.load`, and `loadAvatar` adds `crossfade(300)` itself. So whether an image fades depends on which helper a screen happens to use. The history row's `ImageCallbacks` calls `builder.crossfade(300)` by hand for the same reason.

The fix is to have one loader own the fade. `ImageLoader.loadImage` will call `crossfade(300)` and then apply the caller's options. That ordering matters: options run last, so a caller that needs something different can still override the fade. Once the loader fades everything, the explicit `crossfade(300)` in `ImageCallbacks` becomes redundant and goes away, leaving only the error listener that hides the logo and shows the placeholder.

In this file I switch the import to `imageloading.ImageLoader as ImageLoading` and rename each call from `load` to `loadImage`. The arguments stay as they are: the view, the nullable `?.image?.url`, and `MultiMapper(7)`. I prefer the alias over renaming every receiver because it keeps the five call sites readable and the change small. Nothing else in these branches changes: corner radii, click listeners and the heart icon for `isLiked` stay exactly as they are.

The catch is the options type. `loadImage` currently takes `(ImageRequest.Builder) -> Unit`, but these call sites pass `MultiMapper(7)`. `MultiMapper` is probably a function object over the builder whose return type isn't `Unit`. So I widen the parameter to `(ImageRequest.Builder) -> Any?`, which lets both lambdas and `MultiMapper` instances fit. The work-history form follows the same idea: it drops `imageoptions.DefaultImageOptions` and aliases `app.tracking.MultiMapper` under that name, so its calls keep compiling. The profile editor's social icon loader stops passing `DefaultImageOptions(7)` and uses a small logo helper that only fades. I still need to check that `MultiMapper(7)` configures the builder in a way compatible with `DefaultImageOptions(7)`, since the name `MultiMapper` doesn't make its role clear. I also need to search for any remaining uses of `images.ImageLoading` and `imageoptions.DefaultImageOptions` before deciding whether those can be deleted.

Edge cases mostly concern nulls and ordering. Every call site here passes a possibly-null URL, so `loadImage` must keep handling `null` data the way Coil does now, which is to clear or leave the view via its error path, not throw. Because the fade is applied before options, an options object that sets its own transition or listener still wins. The `ImageCallbacks` listener must still fire on error after losing its crossfade call; I'm only removing the `crossfade(300)` prefix on its chain, not the listener.

For tests, I want a check that a request built through `loadImage` carries a 300 ms cross-fade even when the options do nothing. I also want a check that the options are applied after the fade, so an override takes effect. On the history row, a failing logo load should still set the logo to `GONE` and the placeholder to `VISIBLE`. A quick pass over each card type in this file should confirm the thumbnails still bind from the right URL.